The upload handler always saves incoming files under a fixed directory, /home/buccaneer/data-temp/. This breaks any machine or test setup without that exact path. The temporary upload location should be configurable at startup. When it is not set, it should keep today's default.

Right now the upload branch of `handle` builds the target file by joining the literal "/home/buccaneer/data-temp/" with `ObjectId.generate()`. It then creates the file if it doesn't exist yet. Because the directory is hard-coded, the server only runs where that directory exists, and tests can't point it at a scratch directory. I'm already making `P3dFile.hashedFolder` read from a system property with the old path as fallback, so the temp folder should work the same way.

I'll add a public static `tempFolder` on `Handler` that reads `System.getProperty("tempFolder", ...)`, with the current path as the default. It stays a plain concatenation, so any value passed in must end with a separator, just like the default does. A static field also lets tests reassign it directly. A test should check that an upload lands under the configured folder and that the default still applies when the property is unset.